Several function-reference objects in package o import kotlin.jvm.functions.Function1 under the misleading alias updateHoveredVirtualView. This makes their supertype lists read as if they implement an unrelated interface. The declarations should name Function1 directly so a reader sees plainly that these are one-argument function references.

Right now `warmup$1` extends FunctionReference(1) and implements Function1 through the alias updateHoveredVirtualView, with onMessageChannelReady<*, *> as the input type and Any? as the result. The arity of 1 and the single-parameter invoke, which delegates to receiveFile.values, only make sense once you know that alias stands for Function1. The alias name is unclear and has no connection to what the type is. I'll import Function1 under its real name and use it in the supertype list. Type arguments, arity and invoke stay as they are, so behaviour doesn't change. IdentityReference uses the same alias and gets the same fix. Other files in the package probably do too, so I'll search for any remaining uses before dropping it.

I'm not renaming the KDeclarationContainer alias, addOnPropertyChangedCallback, in this change, though it is just as unclear and deserves a later look. Because `warmup$1` overrides invoke with a narrower return type, I need to confirm it still compiles against the unaliased Function1. A test should check that `warmup$1` and IdentityReference are instances of Function1 and that calling invoke still returns receiveFile.values(p1).